After a file is written with an extension, the FileHeader object is left with its header set to the 5B extension value. Any later write through the same object then silently uses the wrong header. Each write with an extension should leave the header back at its default. Writes also must not be able to corrupt the shared header constants.

Today writeWithExtension assigns the header field directly to HEADER_ID_5A, writes the padding block, then assigns HEADER_ID_5B and writes the extension file. It never restores the field, as its own doc comment admits. Any later writeBlock or writeFile on the same instance inherits 5B. Because the field holds a reference to the constant arrays, any code that changes header in place would also change HEADER_ID_5A or HEADER_ID_5B for every instance. I probably need to check whether anything writes into header, but cloning costs little and rules this out.

I'll assign clones of the 5A and 5B constants and, after writeFile, reset header to a clone of DEFAULT_HEADER. I'll update the comment to say the header is back to the default. One edge case stays: if writeBlock or writeFile throws, the reset is skipped and header is left at 5A or 5B. A try/finally would cover that, and I should consider whether callers depend on that state. A test should write with an extension, then do a plain write, and check that the second write uses the default header and that the constants are unchanged.